The load code that binds the minute, hour and day millisecond vars computes them in inconsistent ways. One multiplies two primitive longs and boxes the result explicitly. The other two mix a primitive long literal with a boxed root value. All three should be computed the same way, from the numeric constants the class keeps, while producing exactly the same values.

Right now `MIN_IN_MS_VAR` is bound to `Numbers.num(Numbers.multiply(60L, 1000L))`: a primitive multiply with an explicit box on top. `HR_IN_MS_VAR` and `DAY_IN_MS_VAR` pass a primitive `60L` or `24L` with the previous var's raw root, an Object, into the mixed overload. I want every one of these to go through `Numbers.multiply` with two Object arguments, using the class's held constants `SIXTY`, `THOUSAND` and `TWENTY_FOUR`. That matches how the other literals in this init are probably handled, and it drops the ad hoc `num` wrapper, since the Object overload already returns a boxed Number. Those constants need to be declared and initialised before this init block runs. I believe they exist, but I still need to check their static setup and confirm they hold Longs.

The values must not change: 60000, 3600000 and 86400000. These are far below any overflow point, so the Object multiply returns Longs just as before. The ordering the comments describe still holds. Hour reads minute's root and day reads hour's root, so each var must be bound after the one it reads. A test should load the namespace and check that each var's root equals these exact values and is a `java.lang.Long`.